Code that uses the loyalty partner item binding refers to `title`, `description` and `icon`, but the binding only offers `titleText`, `descriptionText` and `logoView`, so those callers do not compile. The binding should also expose these names, while existing callers keep working unchanged.

`LoyaltyPartnerItemBinding` has final view fields such as `titleText`, which is marked `@NonNull`, plus `logoView`, `rootLayout` and `descriptionText`. The protected constructor assigns each from a parameter. Its comment warns that the argument order, titleText, logoView, rootLayout, descriptionText, is not the declaration order. Other code expects `title`, `description` and `icon` on this binding. Other bindings, such as `NiceNumbersItemBinding2` and `AppointmentBinding`, are getting the same kind of alias fields.

Renaming the existing fields would break their current users, so I will add three more public final fields. The constructor will assign them from parameters that are already there. They are aliases, not new views: `icon` points to the same `logoView` instance. The text mapping I am about to write is crossed. `title` takes `descriptionText` and `description` takes `titleText`. I need to check that against the layout and the callers before relying on it. The new fields carry no `@NonNull`, unlike `titleText`. A test should assert that each alias is the same instance as the view the constructor assigns to it.